The Robolectric tests are flaky around half-hour boundaries of the wall clock. Stub programmes start and end on the half hour, and each region's day also turns on one. A test that runs across such a moment can find a different programme on air, or a different "today", from the one it set up. The same thing can happen when an earlier test's queued requests are still pending. Tests should give the same result whatever the time of day.

Right now startApp does the settling inline. It starts the stub server, then waits until each OkHttp dispatcher behind the TV and Mag Retrofit APIs has no running calls, then idles the main looper. After that it resets StaticData. The wait ignores queued calls, so a request still sitting in the queue can land after the reset and spoil the next test. Some tests, such as the date-text check in GlobalMethodsTest, never go through startApp, but they still need the same steadiness. So I'm pulling this work into a public settle(), and the wait now counts running plus queued calls.

The time problem needs its own guard. A half-hour mark is where every programme changes and every region's date rolls over. I'm adding clearOfChange(). It takes the current time modulo 1800000 ms. If that falls within 10 s before a boundary, it sleeps until 1 s past it. If it falls less than 1 s after a boundary, it sleeps up to that same 1 s point. Otherwise it returns at once. Sleeping past the boundary is better than mocking the clock, because the app reads real time through GlobalMethods.getNow. Ten seconds should cover one test; a longer test can still cross a boundary.

If the sleep is interrupted, it becomes an AssertionError. startApp calls settle and then clearOfChange before it resets state. Some tests that don't use startApp, like dateTextNamesNearDays, call clearOfChange directly.